The dictionaries management screen can show a download percentage that no longer matches the dictionary. The list adapter remembers the last reported progress for each file path, and that memory outlives every refresh of the list. If a download is cancelled or a file is deleted outside the row buttons, or a download restarts, the old figure can stick. The row then shows a percentage that never goes down. I want the percentage to come only from the dictionary as the screen currently describes it: bytes on the device against the dictionary's size. The adapter should hold no hidden progress state.

Right now `DictionariesListAdapter` keeps a `progressByPath` map from absolute path to a {downloaded, total} pair. Every `DownloadProgressEvent` that has a dest path writes into that map, even when no row matches. `clear()` does not empty it; its comment says so on purpose, because the screen rebuilds its descriptors on every refresh. `percentDownloaded` then takes the larger of the descriptor's bytes and the remembered bytes. It uses the download's reported total instead of the dictionary size whenever that total is above 1 and not below the downloaded count. Entries are dropped only in the delete and cancel click listeners, through `forgetProgress`.

This causes the problem. Any path that ends or restarts a download without going through those two listeners leaves an entry behind. That includes a cancel started elsewhere, a finished or failed download, or a fresh download to the same path. Because of the `Math.max`, a restarted download cannot show less than the stale figure. The total can also come from a different task than the one now running. Scoping the map better would mean finding every place a download ends, which is a lot of bookkeeping for one adapter. The screen already has a source of truth. A refresh builds new descriptors, and those read their downloaded bytes from the file's length. So I am dropping the map, `forgetProgress` and the `HashMap`/`Map` imports. The descriptors become the only state.

Between refreshes, live progress still has to show. `onEventMainThread` will go through `items` and find descriptors whose path's absolute form equals the task's `getDestPath()`. It sets `setDownloadedBytes` from the task and calls `notifyDataSetChanged()`. I am writing the comparison as `dd.getPath().getAbsolutePath().equals(destPath)`, so a null dest path simply matches nothing. That replaces the early return. I am also dropping the `return` after the first match, so if two rows point at the same file, both update. The task's total is no longer used. The percentage always uses the dictionary's size, which is what the rows already describe.

`percentDownloaded` becomes a static one-liner. It returns 0 when the size is not positive, and otherwise bytes times 100 divided by size, capped at 100. The old lower clamp to 0 goes with the rest. That only matters if a descriptor could carry negative downloaded bytes, and it probably never does, since the value comes from a file length or a task's count. That is worth a quick look in `DictionaryDescriptor`. A download larger than the stated size still tops out at 100.

The delete and cancel listeners go back to calling `DictionariesManager` with the tagged descriptor directly. Nothing else in the adapter should refer to the removed map. I still need to check that every list refresh really does build new descriptors with bytes taken from disk, because the fix depends on that. In the test support, the `server` helper now takes only a method name. It starts the stub server on the test port for "start" and otherwise calls the named no-argument method. Tests that passed extra arguments or used its return value need adjusting.

A test should cover the stale case. Start a download, let some progress arrive, and cancel it or remove the file by a route other than the row button. Refresh, then start again. The row's percentage must follow the new descriptor and the new events, not the earlier high mark. It should also confirm that progress events update the matching row live, that events for unrelated paths or with no dest path change nothing, and that the percentage is based on the dictionary size: 512 KB of 2 MB gives 25, and a zero size gives 0.